The club list rows never show a club's latest post. The code already converts the latest content's emoji expressions, but the result goes nowhere, so the row's latest-content line stays empty. Users browsing clubs, including "我的社区", should see each club's most recent post text there, with its expressions rendered.

In ClubAdapter's view holder, setContent reads item.getLatestContent() and passes it to EmojiUtil.getExpressionString(context, content). It then drops the return value. The holder never looks up the latest-content TextView, so it has nowhere to put the text. The layout probably already has an item_club_tv_latest_content view. I need to check that every layout inflated for this adapter defines that id, or findViewById returns null and setText crashes.

The fix is to find tvLatestContent next to the name and popularity views and set it to the converted expression string. That keeps the emoji handling the code already wanted, instead of setting the raw string. Two edge cases need a look: a club with no topics, where getLatestContent is probably null, and whether getExpressionString copes with that. The test should open "我的社区" after adding a topic to a club and assert that the first row's latest-content text equals that topic's text.